When the plate finder proposes a circle for the encoder's scale, the only choice during review is to confirm it as it is. The fit is often a little off (the traced outline tends to come out about a pixel short), and the scale is wrong by that much. Fixing it today means dropping the detection and doing the calibration by hand. Users should see the proposed diameter in pixels during review, nudge it smaller or larger in 2 px steps, and then confirm the adjusted circle.

Right now EncoderCalibrationPanel offers the automatic detection, the "Buscar aquí" button that passes a point to onApproximateTap, and a "Confirmar" button once ui.canConfirm() is true. While the phase is REVIEW, nothing shows the proposal's size or lets it change. confirmDetection takes the proposal unchanged, so any small error in the fit goes straight into metersPerPixel. The only other route is manual mode, which throws away a detection that is nearly right.

The view model already has adjustDetection, which takes a center and a diameter, and ValueStepper already exists for stepping a value. I'll reuse both rather than write new resize logic in the panel. When ui.phase is REVIEW and ui.proposal is not null, I'll show a row with the diameter formatted as "%.1f px" and two TextButtons labelled "-2 px" and "+2 px". Each button builds a ValueStepper from the proposal and a direction (0 for smaller, 1 for larger) and calls it. ValueStepper wants a two-argument callback, so I wrap adjustDetection with p6.e_2 and cast the arguments to ImagePoint and Double. What that adapter's name means is unclear, and the casts are a weak point to keep an eye on. I'll note in a comment that shrinking should stop at 8 px, but whether ValueStepper actually enforces that still needs checking. The diameter row stays hidden outside review and whenever there is no proposal.

String.format uses the default locale, so the text can show a decimal comma. PlateAutoDetectionTest has to allow for that when it reads the value back. The test should read the diameter, press the larger button, and wait until the text changes. It should then check the new value is about 2 px more, within 0.11, and confirm. Finally it should check that the scale now matches 0.45 m over the adjusted diameter closely, and still roughly matches 0.45/52.